When a password login is refused on the account/password screen, the screen adds its own toast of the raw failure response on top of the shared failure handling, so the user probably sees the error twice or in an unpolished form. Failed logins should rely on the shared handling, and the test should not depend on that extra toast.

AccountPasswordverification overrides fail: it calls super.fail(tag, response) and then, when tag is 0 (the login request), toasts the response text itself. The common failure path in the base activity probably already reports errors and dismisses the loading indicator, so this override only adds a second, screen-specific toast of whatever string the server returned. Deleting the override, rather than changing the text or filtering on the tag, leaves one failure path shared by every screen; I should still check what the base class does with tag 0.

The AccountsTest case for a wrong password currently waits for the toast "账号或密码错误". That no longer fits. It should instead wait until ShadowDialog.getLatestDialog() stops showing. Then it should assert that the token is still empty and the activity is not finishing. The test also relies on a loading dialog having been shown, because a null latest dialog would break it. After that, the correct password should still finish the screen.